The red packet dialog is still wired to the old concrete grab presenter and its old grab response type. The presenter now works through the red packet contract and reports results to the view with a different result type and callback names. So the dialog no longer lines up with it. The dialog should accept whatever the presenter delivers, so that grabbing a packet updates the list again.

Right now `RedPacketDialog` keeps its presenter in a field typed as `RedPacketGrabPresenter`. Its `onItemProcessing` override takes a `GrabRedPacketResponse`. That override checks that the position is above -1 and below the adapter's item count. If so, it sets the item's status to "2" and calls `notifyItemChanged`. `RedPacketPresenter` implements `RedPacketContract`. It now passes its successful result to the view through `onItemProcessing` with the new receive-result type, so the dialog's signature has to match. I am typing the field as `RedPacketContract` rather than a concrete class. That way the dialog depends only on the contract and does not care which implementation backs it. I am also swapping the imports to match.

I still need to check where the dialog creates or receives its presenter, so the assignment fits the interface type. I also need to confirm that the view interface declares the renamed callbacks. In the presenter, a null body is still ignored, so the dialog hears nothing for that request. Code 179 goes to `onItemFailed` and code 307 goes to `onAllItemsFailed`. The catch-all branch now calls `onItemSuccess` for generic errors, and that branch needs a look before anything is built on it. A test should check two things. First, a successful grab marks the right row with status "2". Second, an out-of-range or negative position leaves the adapter untouched.